When a saved session has expired and the app sends the user to the login screen on start, backing out of that screen still leaves the app treating the user as logged in. Declining to log in again should leave the app logged out, so later screens do not act on a dead session.

After login, a process restart and a backend reset, opening MainActivity starts LoginActivity because the stored session is no longer valid. At that moment Common.isLoggin is still true, since it was restored from the previous login. The neighbouring expiry test already checks that the customer_id_ preference is emptied, that MainActivity finishes and that a new MainActivity starts, but nothing checks the in-memory login flags. Probably LoginActivity's back handling just closes the screen without resetting those flags.

I want the reset to happen where the user actually declines, in LoginActivity.onBackPressed, rather than forcing the flag off as soon as the expiry is detected. The test should confirm that Common.isLoggin is true when the login screen opens and false right after onBackPressed. Any other flags cleared alongside it should still get a look, so the app is fully logged out.